After a call that follows a redirect, connections to the server stay open: neither the client that made the request nor the one made for each redirect hop is ever shut down, so sockets pile up over repeated calls. Session cookies are also handled poorly. When a caller passes in its own cookie store, the response hands back a different, empty store, and cookies set on one redirect hop do not reach the next. Every connection a call opens should be closed when the call ends, and the store given back should be the one that holds the cookies received.

Today doService declares its DefaultHttpClient inside the try block. Its finally block calls getHttpClient().getConnectionManager().shutdown() rather than shutting down the client it just used. Whatever getHttpClient returns, probably a freshly built client, it is not that local variable, so the connection manager that served the request is never shut down. doRedirect builds a new client for each hop, executes the redirect with a context holding the cookie store it was given, and then either recurses or reads the body. It never shuts that client down either. A call that is redirected twice therefore leaves three managers with live connections behind.

Cookies have two related faults. In doRedirect the cookies of a hop land in the store placed in the HttpContext, which is the cookieStore parameter. The recursion, however, passes client.getCookieStore(), the new client's own store, which probably never received anything. In doService the response is always given client.getCookieStore(), even when httpRequest.isUsedCookie() means the caller supplied a store that probably went into the execution context and received the cookies. The caller then gets back the wrong, likely empty, store.

My plan is to move the client declaration above the try so the finally block can reach it, and to shut it down only when it is not null. That check matters because an exception can come before the client exists, for example when new URI(url) fails on a bad address. The old getHttpClient() call in the finally block should not simply stay: at best it shuts down an unrelated client. For the response's store I return httpRequest.getCookieStore() when isUsedCookie() is true and the client's store otherwise. In doRedirect I wrap everything from execute onward in try/finally and shut the hop's client down there. I also pass the same cookieStore into the recursion so cookies from every hop carry forward. Reading the body with IOUtils.toByteArray stays inside the try, so the bytes are fully copied before the manager closes. An outer hop's client stays open until the inner recursion returns, which is acceptable because it is still closed before the method exits. The Javadoc of doRedirect and the comment on the cookie store should state this.

I should still check whether anything else calls getHttpClient() expecting its side effects, and whether the input stream set on the response depends on the connection staying open after doService returns. It is probably built from the copied bytes, but that needs a look.

A test should drive a real redirect against a plain socket server that answers the first connection with a 302 pointing to a second path and the next connection with a 200 and a two-byte body. The server records each connection only after the client closes it. The test asserts that the body "ok" comes back and that both connections are closed within a short timeout. This proves that the hop client and the top-level client are both shut down. The existing cookie test should keep passing against the corrected store.